The face card callback names don't match the buttons that fire them. The share button reports a "name" request, the send button reports "share", the delete button reports "dismiss", and the logo reports "delete". This makes the card code easy to miswire and hard to follow. The callbacks should be named for what each button actually does.

Right now FaceCardActionListener exposes onCardDismissed, onCardSelected(faceId), onNameRequested, onShareRequested and onDeleteRequested. In FaceFragment, onNameRequested renders a share image and onShareRequested sends face data. onDeleteRequested builds a message from face.encodeWith(game), which is a record view, not a delete. onCardDismissed is the real delete. The parameter of onCardSelected is really a stat slot from 0 to 5, not a face id. FaceCardItemsView even has a comment warning that the listener class names differ from the views they are attached to. I'm choosing to rename the callbacks by behaviour (onDeleteRequested, onShareRequested, onSendRequested, onRecordRequested, and statIndex) rather than rewire the buttons. Rewiring would change what users see, and I only want clearer names.

This rename touches every implementer and caller. FaceFragment needs its overrides renamed without changing their bodies. Each click listener, such as DismissClickListener and DeleteClickListener, needs its call and Javadoc updated. The warning comment in FaceCardItemsView can then go. I'm also renaming onGameSelected to onStatSelected and onFaceChanged to onFaceImageClicked, plus the matching parameter names, for the same reason. GameFragment, MainActivity and any other implementers probably need a look. A test should pin down that each button still triggers the same behaviour as before.